The task view in the ad flow still calls utility methods under their old names: MyUtils.getMetaData for the channel meta-data and ADUtils.selectByPercent for choosing a banner. The shared utilities have been reworked under new names. This view needs to use them so it builds and reads the channel and picks a banner the same way as the rest of the app.

Right now TaskView reads the "BaiduMobAd_CHANNEL" meta-data through MyUtils.getMetaData and passes the result into the GetNetDataTask request. Once the ad banner list comes back non-empty, it hands adBanners to ADUtils.selectByPercent and passes the chosen SplashBannerBean to chooseAdPlatform. The utility classes are probably being refactored along with other ad code, such as the permission handling StartActivity now relies on. In that refactor the meta-data reader is exposed as getMetaDataString and banner selection as pickBanner. I switch to those names at the two call sites and leave the control flow as it is: the empty or null check before picking a banner and the early return after chooseAdPlatform.

I'm not adding a local wrapper that keeps the old names. Going straight to the shared helpers keeps TaskView consistent with the other callers. I still need to confirm that getMetaDataString returns a String and copes with a missing key. I also need to confirm that pickBanner returns a SplashBannerBean and does the percentage-weighted choice the old method did, not some different policy. A test should check that a single-element list always yields that element, and that a missing channel does not crash the request.